The string-decoding helper `decode` in AssignTargetCheck is hard to read. Its parameters are named `s` and `i`, which say nothing. Its null check uses a confusing ternary with a cast. It should read clearly and match the naming used by the similar helpers elsewhere, with no change in behavior.

Today `decode` builds `chars` with a ternary that yields either `s.toCharArray()` or `s` itself, cast to `char[]`. This compiles only because both branches widen to a common type before the cast. It works only because the `s` branch is always null. The second parameter `i` is really the length of the result, since it ends up as the count in `new String(out, 0, i)`. I'll rename the parameters to `encoded` and `length` and have the null branch produce a plain `null`, which removes the cast. That matches the form the sibling helpers use.

This is a readability change, so the locking on `SharedCounter.lock` and the pair-writing loop stay as they are. A null input still fails at `chars.length`, exactly as before, and I'm not addressing that here. A test should pin down that `decode` returns the same strings for existing inputs as it does now.